Data import should work with the extended dialect that the import manager hands out, and not only the basic dialect interface. That way import code can use dialect-specific behaviour when it reads target table metadata and converts values. Reading the target table's columns must keep working.

Today ImporterGenerator.retrieveColumns stores myManager.getDialect() in a plain DatabaseDialect. It then calls sqlSelectAll on the dialect, passing a builder configured from the import context. The comment says this selects with limit 1 from the target table only to read the real column metadata. The import manager is moving to return DatabaseDialectEx, and the select-all helper is probably reachable only through the extended interface. A local variable typed as the base interface then either stops compiling or hides what the manager really provides.

A cast at the call site would also work, but it would hide a contract the manager now guarantees. I would rather declare the local as DatabaseDialectEx and swap the import. The new value-conversion and domain-lookup helpers still take the base DatabaseDialect, so the extended dialect should pass to them without conversion, assuming it extends the base interface. Other callers of getDialect in the import package still need a look. A test should pin down that retrieveColumns still produces the same limit-1 select and returns the same column descriptors for a target table.